When I add a quick note from the main screen, its time is stored without zero-padding. A note taken at 9:05 is saved as "9:5", while notes made in the note editor and the seeded notes use the "09:00" form. Once the day's notes are sorted by time, a quick note taken in a one-digit hour lands in the wrong place, for example after a 10:00 note when it belongs first. Quick notes should store their time in the same zero-padded form as other notes, so the time sort puts them in true clock order.

In MainActivity, the quick-add handler builds a NoteDto and sets its time with hour + ":" + minutes, straight from the device clock. The comment there admits this: neither part is padded, so 9:05 becomes "9:5". The day's notes sort by time, and that sort probably compares the time strings as text. "9:5" compares after "10:00" and "08:00" because '9' is greater than '1' and '0'. A quick note made early in the day is therefore misplaced in the ascending time sort the settings screen offers.

The fix is to store the quick note's time the way the note editor does. AndroidUtilities.getTimeStringFormat already formats an "h:m" string with a separator and a flag, so I pass the raw hour + ":" + minutes through it with ":" and false. I expect that to give "09:05". I still need to confirm what the false argument controls, probably 12- versus 24-hour output. I could instead change the sort to parse times numerically, but that would leave every stored quick note in a different form from editor notes, and any other code that reads the time string would still see the odd form. Fixing the data at the point of writing is the smaller and more consistent change. Existing quick notes already saved as "9:5" keep that form. A migration would be a separate question.

The test has to make the hour a single digit regardless of when it runs. In the sort test of SettingsJobsTest, I read the current UTC hour and set the default TimeZone to a GMT offset that makes the local hour 3. That offset is 3 - hour when hour <= 15, else 27 - hour, which keeps it within the range a GMT zone name accepts. I restore the original zone in a finally block so other tests are unaffected. Because the offset shifts the local date as well, the seeded notes and the quick note have to be created after the zone change, so today() refers to the same day for all of them.

Inside that block the existing checks stay the same. Default order puts "late" first. Switching the sort via R.id.sort and choosing item 1 stores sortStatus 1, updates sortTXT, and puts "early" first. Then I start MainActivity, type "quick" into R.id.message, and click R.id.add_message. The note dated 03:xx must now come first, ahead of "08:00". Before the fix it would be stored as "3:x" and sort last.